The currencies fragment has redundant `(int)` casts scattered through it. They wrap the refresh-spinner delay, the index of the last rate entry, and the row position in the list adapter, even though each of these is probably already an int. The casts add noise, make the lines harder to read, and suggest a type conversion that isn't there. I want these spots to read plainly with no change in behaviour. The same tidy-up should apply to the matching spots in the calculator fragment so the two stay consistent.

In this fragment, every lookup into `lm` wraps its index in a cast. The adapter's row binding does it for "symbol", "name", "buy", "buy_percent", "sell" and "sell_percent". The price-change check does it when it reads `lm.size() - 1` to compare the last entry's "id" with the "test" value in `sh`, and again when it stores that id. The refresh handler casts the literal 3000 before passing it to `_timer.schedule`. `lm.size()` returns an int, and `_position` is probably the int parameter of the adapter's `getView`, so those casts do nothing. The literal 3000 is already an int and widens to the long delay that `schedule` expects, so that cast does nothing either.

The fix is simply to drop each cast and leave the expressions untouched. Before doing so, I need to confirm that `_position` really is declared as int in this adapter and in the calculator's adapter. If it were a long, removing the cast would stop the code compiling rather than change what it does. Replacing the cast with a different conversion would still hide the real types, so removal is the right move. The calculator fragment gets the same treatment in its name-swapping text and in its adapter's row binding.

I'm not touching behaviour. When `lm` is empty, `lm.size() - 1` is still -1, and the surrounding try/catch still swallows the exception exactly as before. The notification text and the commit to `sh` stay the same, as does the 3000 ms spinner timeout. To check the result, I'll make sure the project compiles and that the currency rows still show the same fields. A new last "id" should still raise one notification and update the stored value, and the spinner should still hide after the delay.